The activity result handlers in the settings screen compare request and result codes against bare numbers: 100, 1004, 10002 and 10005. The picker's result key is matched as the literal string "extra_result_items". Other screens do the same for the album and camera flows. These values have to agree with the code that starts each request, so a change on either side quietly breaks image selection. The handlers should refer to the values each request is started with, by name.

Today onActivityResult in the settings activity checks resultCode 1004 with requestCode 100 for the image picker and reads images from the "extra_result_items" extra. It sends requestCode 10002 (album) on to AppUtils.startPhotoZoom, and handles 10005 as the crop result. The ask and chat activities hard-code 10002 for the album and 16 for the camera. Nothing ties these numbers to the places that launch the intents. That is the real risk: a mismatch is not caught at compile time, and the only sign is that a picked photo never shows up.

My plan is to use the picker library's own names, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, for the picker values. For our request codes I want named values on the helper classes that start the requests: AppUtils for the picker, album and crop, and CameraUtils for the camera. I'd rather not declare private constants in each activity, because that copies the coupling instead of removing it. I still need to check that the launch sites, including startPhotoZoom and the album and camera starters, use the same constants. I also need to confirm the library's values really are 1004 and "extra_result_items", so behaviour stays the same. The comment that still says the crop returns with 10005 should probably be reworded. A test should check that each named value equals the number it replaces, and that a picker result with those codes still reaches the image handling.